The accessors on GroupSelection don't match the fields they return. getBgEffect returns dimEffect and getItemEffect returns focusEffect. Any call site in the main fragment that sets up the dim background and the dimmed item overlay therefore reads one name and gets a different concept. This makes the scrolling and dimming code hard to follow and easy to misuse when someone later adds another effect. The accessor names should say what they hand back: the dim effect and the focus effect. The fragment's setup, group-switch and scroll-tinting code should use those names. Runtime behaviour must not change.

Today GroupSelection exposes two EffectItem accessors. getBgEffect returns the dimEffect field, and getItemEffect returns the focusEffect field. In the main fragment these feed two image views. dimBg gets the bitmap loaded from the effect's image id and a MULTIPLY color filter. Its alpha comes from computeAlpha, and its RGB comes from the effect's color. dimItemView gets the same treatment from the other effect. This happens in three places: the initial setup from firstScrollable, the branch where the current group changes, and the page-scroll callback. The scroll callback picks SCROLL_STOP, SCROLL_RIGHT or SCROLL_LEFT by checking whether positionOffset is zero and how sumPositionAndPositionOffset compares with horizontalOffset.

The cause of the confusion is purely naming. The view is called dimBg but reads "Bg", and the field is dimEffect. The overlay is called dimItemView, reads "Item", and the field is focusEffect. A reader has to open GroupSelection to learn that the "item" effect is really the focus effect. I want the accessor names to mirror the fields, so they become getDimEffect and getFocusEffect. Every caller in this fragment then switches over mechanically.

I considered two alternatives. I could rename the fields to match the old getters. Or I could keep the old getters as deprecated aliases. I'm not renaming the fields because dimEffect and focusEffect describe what the effects mean better than "bg" and "item" do, and the fields are probably what the parsing or model code already uses. Keeping aliases would leave two names for the same thing, which is exactly the ambiguity I'm removing. Renaming the views themselves is out of scope and would make this change harder to review.

The mapping has to be preserved exactly. Every former getBgEffect call becomes getDimEffect and stays tied to dimBg. Every former getItemEffect call becomes getFocusEffect and stays tied to dimItemView. A slip in those long single-line argb expressions could swap a color channel's source between the two effects. That would compile fine and only show up as a wrong tint, so I'll check each red, green and blue extraction as well as the computeAlpha argument. The isFlickRight and direction arguments stay as they are. So do the initial true flag and the call to setScrollableSelectionScreenReader.

Other classes may also call the old getter names. After renaming in GroupSelection, the compiler will flag any remaining users across the project. Those need the same mechanical update, and I'll still need to look at whether anything reflects on getter names, such as serialization or data binding. The Javadoc or comments around GroupSelection, if any mention "bg" or "item" effects, should be adjusted too.

A test should confirm the mapping. For a GroupSelection built with distinct dim and focus effects, getDimEffect should return the dim effect and getFocusEffect the focus effect. At the fragment level, a useful check is that after setup, and again after a group switch, dimBg carries the bitmap and color derived from the dim effect and dimItemView those from the focus effect. With SCROLL_STOP, the alpha should match what computeAlpha returns for each respective effect.